The executor field in BasePlayer, and the matching one in VTMediaPlayer, is named mCachedThreadPool, but it is a single-thread executor used only to release MediaPlayer instances off the calling thread. The name misleads readers about its concurrency and ordering. Rename it so the name matches what it does, with no change in behaviour.

In BasePlayer the field is created with Executors.newSingleThreadExecutor(), yet it is called mCachedThreadPool. That name suggests a cached pool that can run many releases in parallel. In fact its only job is to run the MediaPlayer release lambda away from the calling thread. Because it is single-threaded, releases run one at a time in the order they are submitted. VTMediaPlayer has a nearby comment that already depends on that ordering. A future maintainer could trust the name and swap the executor for newCachedThreadPool, which would silently break that ordering. I am renaming the field to mReleaseExecutor, which states what it is for.

This is a pure rename. The initializer and the release lambda stay the same. VTMediaPlayer has the same field, and I rename it there too: its declaration, where it is created in the constructor, the shutdown it posts on mAudioHandler, and its use when releasing. The field is private, so no other class, not even a subclass of BasePlayer, can access it. There is no behaviour to test, so compiling the project is enough to confirm nothing else refers to the old name.